When a request fails with an HTTP error whose body is empty or is not valid error JSON, the app can crash with a NullPointerException, or return no response at all. Every HTTP failure should reliably produce an error response carrying the HTTP status, so callers always get something to show rather than a crash.

Right now each HttpException handler reads the error body, passes it to `fromErrorBody` with `ex.code()`, and then forces the result with `!!` before calling `toApiListResponse()` or `toApiResponse()`. Other repositories use `?.` instead, which silently leaves the response null. The story repository falls back to `dataResponse!!`, which is always null there and so always throws. The root cause is that `fromErrorBody` can return null when the body is missing or Moshi cannot parse it, and every call site copes with that in its own fragile way.

I'd rather make `fromErrorBody` itself guarantee a non-null result, a "GENERAL" error carrying the HTTP status when the body is null or unparseable, than add null checks at dozens of call sites. Its signature probably needs to become non-null. Then the `!!` and `?.` can go everywhere, including the rate-limit path and the story repository's dead fallback. Tests should cover a null body, a malformed body and a valid body, and confirm the status code and the "GENERAL" type in the fallback cases.